The bitmap synthesis helper's options accessor has been renamed. This view still calls the old name when it turns off background drawing and sets the background colour for each favourite item, so the module no longer compiles. The favourites list should build again and keep rendering items with the saved background colour, just as before.

In the view holder, the per-holder copy of synthesizeBitmap turns off background drawing right after it is copied. Later, once the favourite detail arrives, it sets the background colour from favoriteDetail1.getBackground_color() before execute runs. Both calls go through getOptions(). The helper now exposes those options under getMakeupOptions(), and call sites elsewhere are moving to that name, so getOptions() is probably gone and this file will not compile.

The fix is to switch both calls to getMakeupOptions() and change nothing else. I don't want a local alias or a wrapper, because that would leave two names for the same options object. The calls stay in the same order, so the background is still off before the colour is set and execute is still called last. One thing still needs a look: whether setBackgroundColor keeps that name on the options type. One adapter call site is moving to setBackground, so it may have been renamed too. No new behaviour is meant, so compiling and an unchanged rendered favourite tile is the thing to check.